Opening the schedule screen for an existing base schedule can crash or show the wrong days when the stored schedule has fewer than five weekdays or lists them out of order. Editing an existing base schedule should always show Monday through Friday correctly, as the other creation types already do.

In the EXISTING_BASE branch, weekdays is set by copying schedule.weekdays as it is, falling back to an empty list. The week-building loop then reads weekdays[day - 1] for day 1 to 5, and its own comment admits that emptyWeekdays and deviationWeekdays guarantee at least five entries ordered by day, but that EXISTING_BASE does not. So a stored schedule with missing days throws an index-out-of-bounds error, and one stored out of order puts days in the wrong rows.

The fix is to route EXISTING_BASE through deviationWeekdays(schedule.weekdays), which already gives that guarantee. Padding or sorting inside the loop would spread the rule into a second place. Once every path is normalized, the "but EXISTING_BASE copies the schedule's list as it is" part of the comment should go. I still need to check that deviationWeekdays accepts null and keeps the per-day fields a base edit needs. A test should load a base schedule with a partial, unordered weekday list and check that five days come out in order.